When a video download in the preview dialog is interrupted, for example when the connection drops partway through, the app still treats it as a success. The progress bar disappears, the set-wallpaper button shows up, and a truncated file stays in app storage under the video's name. Because an existing file is reused without downloading again, every later preview of that video gets the broken copy, and the user can set it as a wallpaper. A failed download should leave no file behind, hide the progress bar, keep the set button hidden, and tell the user that it failed.

Today VideoDownloadTask.doInBackground builds a file in getFilesDir() from the URL's last path segment and returns early if that file already exists. Otherwise it streams the body into the file. Any exception is caught and printed, and then the method returns fileName anyway. onPostExecute cannot tell success from failure: it points videoView at the file, hides progressBar and shows setButton. A partial file left by a reset connection therefore looks like a finished download, both now and on every later visit, since the exists() check short-circuits.

I want doInBackground to return null on failure and to delete whatever it has written. I can't simply skip saving, because the data goes straight into the target file. So I move the File declaration above the try, which lets the catch block reach it and call delete() when it is non-null. Writing to a temp file and renaming it would also work, but deleting inside the catch is smaller and gives the same outcome for the exists() check. input.close() currently runs only after the finally block, so a failed read leaks the stream. I'm moving it into the finally next to fos.close(). I'm also reading from connection.getInputStream() rather than url.openStream(). The connection is already open for getContentLength(), and openStream() starts a second one. onPostExecute then needs a null branch that hides progressBar, keeps setButton hidden, shows a short "Download failed" toast, and returns before it touches videoUri. The comments that describe the old returns-anyway behaviour need rewording.

One edge case: if fos.close() throws in the finally, input.close() is skipped. This path already counts as a failure, so the file still gets deleted. A test should use a local socket server that promises a larger Content-Length, sends part of the body, and then resets the connection. Once the bar is gone, it should check that the set button is not visible and that no file exists under the URL's name.